The game loading screen is driven by bare numbers. Handler messages are identified only as 12 to 16, and download states as 2017, 2018, 2019, 2021, 2027 and 2029, while ad slots are picked with 0 and 1 and the permission result is matched against 1. The same download-state numbers are written to the database and used in the lobby manager and the download notification. Anyone reading or changing this has to work out what each number means, and one mistyped value would go unnoticed. The numbers should be replaced by readable names shared across these places, with behaviour unchanged.

Today GameLoadingActivity and its helper classes talk to one static LoadingHandler using literal `what` values. 13 and 2021 both lead to the refresh state, 2017 shows "uncompress", 2018 shows "downloading", 14 and 15 start the loading step and post the 5000 ms runnable, 12 turns ivLoading into the play button, 16 carries the shortcut bitmap and 2029 carries progress in arg1 and arg2. Some of these values do double duty. 2017 goes to the handler as a message and is also written through mappDao.updateAppStatus. 2018, 2019, 2021 and 2027 are compared against appInfo.getStatus() in LoadingGame. GameLobbyManager writes the same status values to the database, and DownloadNotification puts them into the App extra that opens this screen.

The problem is readability and drift. The comments already have to explain what "message 12" or "status 2027" means. A status value is written in one class and read in another, so a typo in either would silently break the hand-off. I want each meaning to have one name in a shared ConstantUtil that all of these classes use. For messages the names are UNZIP_SUCCESS, UNZIP_FAIL, GAME_LOADING_SUCCESS, LOADING_DOWNLOADED_RESOURCE, ADD_SHORTCUT_ICON and DOWNLOAD_SHOW_DOWNLOAD_PROGRESS. For statuses they are DOWNLOAD_STATUS_WAITING, _DOWNLOADING, _PAUSE, _FAILED and _COMPLETE.

The numeric values must not change. Status codes are persisted in app rows, so existing installs already hold 2017, 2019 and the rest. Giving a constant a new value would strand those rows. Message and status codes also share the handler, so 2017, 2018 and 2021 have to stay the same numbers in both roles. That is also why I keep a single DOWNLOAD_STATUS_* name for both uses instead of inventing separate message names for them. Two separate constants could later be given different values by accident. The constants must be static final int compile-time values, or the switch in LoadingHandler will not compile. The message values must also stay distinct from each other. They are today: 12 to 16, 2017, 2018, 2021 and 2029.

Some literals stay as they are. Status 0, meaning "never downloaded", remains a literal check in LoadingGame. The fallback state 1000 in DownloadNotification also stays literal. Neither is part of this set. The comments that refer to "message 13" or "status 2027" have to be reworded to use the names, or they become misleading.

Two other literals in this file belong to other owners. The ad slot indexes 0 and 1 passed to getAssestSlotId are better expressed as h5GameContantUtil.LOADING_SLOTID and RESULT_SLOTID, next to that method. The permission request code 1 in onRequestPermissionsResult should become PermissionUtils.REQUEST_CODE_ASK_PERMISSION. That only stays correct if the place that requests permissions uses the same constant with the value 1, and I still need to check it. Beyond this file, GameLobbyActivity's lobby messages 1001 to 1006 get their own GL_* names in the same shared class. GameLobbyManager's updateAppStatus calls and DownloadNotification's state mapping switch to the status names.

Since nothing should behave differently, a test should pin each constant to its old literal. In particular it should pin the five download statuses against what the database already stores. A handler-level test could send each named message to LoadingHandler and check the resulting view state. UNZIP_FAIL and DOWNLOAD_STATUS_FAILED should both show the refresh icon, and GAME_LOADING_SUCCESS should show the play icon and text. A LoadingGame test should confirm that waiting, paused and failed statuses still restart the download, while downloading only refreshes the UI.